The abstract base activity for paged, pull-to-refresh lists no longer builds. It implements a refresh/load-more listener type that the list widget does not accept. It also imports a toast helper from a package and under a method name that are not where it expects them. Every list screen that extends it is blocked. I want it to compile against the current list widget and the shared toast utility. Its behaviour must stay as it is: the same "no more" and network-error toasts, the same footer handling, and the same failed-view logic.

Right now ExListViewActivity extends BaseListActivity and implements ExListViewListener. It shows messages with ToastUtil.show, imported from com.TeldeLin.util.ui. The list widget, ExListView, takes its callbacks through setXListViewListener. That method expects an XListViewListener, which declares only onRefresh and onLoadMore. So the activity cannot register itself with its own listView. The toast helper is referenced under an old lowercase package path and an old method name, and the call sites should use the one in com.TeldeLin.Util.common with showText.

I could add a bridging ExListViewListener interface that extends the widget's one. That would keep a second name for the same two callbacks alive for no benefit. Implementing the widget's interface directly is simpler, and it is what the widget's setter asks for. I still need to confirm that the activity's onRefresh and onLoadMore are public void with no arguments so they satisfy the interface. I also need to check that ToastUtil.showText takes a Context and a String, since every call passes the activity and a resolved string resource. Subclasses, or other screens that import the old listener or the old toast path, probably need the same fix and still need a look.

The logic around the calls stays the same. The "no more" toast fires when the item count is not a multiple of pageSize or lastLoadCount is 0. It also fires when a page comes back empty. setNoMoreEnable(true) is called when a page returns fewer than pageSize results. On failure with an empty adapter, loadFailedView becomes visible; otherwise a network-error toast appears. A test should confirm that the activity compiles and registers with the widget. It should also pin down these toast and footer branches, including an empty first page and a short last page.